In RealmDeleteGui, the static flag that controls which way the background fade runs is named ACTION. That name says nothing about its meaning and reads like a constant, though it changes at runtime. Rename it so it is clear which way the fade goes, and keep the behaviour exactly as it is.

The static boolean ACTION decides the fade direction. While it is true, drawBackground interpolates from BLACK_COLOR toward RED_COLOR over FADE_DURATION ticks. When tickCount goes past FADE_DURATION, the tick handler resets tickCount to 0 and flips the flag. The all-caps name makes it look like a constant, yet it is mutable state that carries over between screen instances. It also hides what true means. Reading the true branch, true means fading toward red, so fadingToRed is the accurate name. I'm keeping it a single static boolean rather than switching to an enum, because there are only two directions and the existing comments already explain the static lifetime.

The rename has to cover the declaration, the toggle in the tick logic, and the check in drawBackground. The initial value stays true, so the first fade still goes from black to red. The field is private, so no other file should reference it. Nothing about the behaviour changes. A test, if there were one, would only need to confirm the same colour sequence and the same flip point.